Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and others repeat the full cast-and-getText chain inline. The tests should read a view's text one shared way, so assertions stay short and the duplicated helper disappears.

Today CartActivityTest, HistoryActivityTest, YkActivityTest and HomeFragmentTest each carry a private static text(View, int). AddCartActivityTest has its own variant that takes an AddCartActivity. MainActivityTest, SearchActivityTest, StateActivityTest, StartTest, MoneyFragmentTest and BaseActionBarActivityTest write ((TextView) x.findViewById(id)).getText().toString() inline. All of these extend AppTest, which already holds shared static helpers like click, so that is the natural home. I'll put a protected static text(View, int) there.

I'll add an overload that takes an Activity and looks the id up from getWindow().getDecorView(). That lets callers such as the order-detail checks, StartTest and BaseActionBarActivityTest pass the activity directly. An Activity overload also replaces the AddCartActivity-specific one. The per-class copies and their now-unused TextView imports go. One inline chain in SearchActivityTest, for row 3 built from the adapter, can stay for now. The assertions themselves don't change, so the existing tests passing with identical strings is the check.